When a chat message link contains "voting" or "survey", the event chat view model opens the screen using bare numbers (1 and 0) for the screen type. These should come from the shared definitions the surveys list already uses, so the two places cannot drift apart.

Right now the link handler in EventChatViewModel checks whether a link contains "voting" or "survey" and calls handleSurveyLink with the literal 1 or 0. Only the comments next to the calls explain the numbers. Those values have to agree with whatever the survey screens expect. SurveysListFragmentViewModel exposes VOTING_SCREEN_TYPE and SURVEY_SCREEN_TYPE, so I'll import that class and pass its constants instead. That makes the chat path use the same source of truth as the list. I'm not adding new constants here, because a second copy would bring back the same risk of the values diverging.

Behaviour should stay identical only if VOTING_SCREEN_TYPE is 1 and SURVEY_SCREEN_TYPE is 0, so I need to confirm those values before swapping them in. The branch order stays the same: "voting" is checked before "survey". A useful test would confirm that a voting link and a survey link each reach handleSurveyLink with the matching constant.